The tattoo edit view model is hard to read and maintain. Its reactive code uses cryptic names: a composite container called `a_2`, single factories like `Yp.P_2.C0`, subscribe calls such as `L1` and `X0`, and an emitter type `S_2`. These hide which RxJava 3 operations actually run.

I want the class written against the standard RxJava 3 API names, with the same behaviour: same threading, same lifecycle binding, same callbacks and same error handling. This matters because neighbouring view models and routes are being moved to the readable names, and reviewers should be able to check scheduling and disposal without guessing.

Today the view model builds every asynchronous step from unclear names. `Yp.P_2.C0(callable)` wraps blocking work such as `applyEditedBitmaps`, `saveBitmapToFile`, `refreshFilter` and `rebuildRunwareBitmaps`. `N1(io.reactivex.rxjava3.schedulers.b_2.e())` and `h1(Wp.b_2.e())` set where the work runs and where results arrive. `L1` subscribes with success and error consumers, and `compositeDisposable.b(...)` tracks the result. The line-draft chain goes into a separate `a_2 disposables`, which `disposeAll` ends with `f()`. The export path builds a single with `R(emitter -> ...)`, chains `u0` into `buildTattooRecord`, which returns `Yp.g_2`, and ends with `X0(action, consumer)`. The logic is fine. The problem is that nobody can tell from the names what it does.

The shapes of the calls show what each one is. `C0` takes a callable, so it is `Single.fromCallable`. `N1` and `h1` are `subscribeOn` and `observeOn`. `L1` takes two consumers on a single, so it is `subscribe`. `b` on the container is `add`. `N0(Boolean.TRUE)` is `Single.just`. `u0` feeds each bitmap into something that yields a completable source, so it is `flatMapCompletable`, and `buildTattooRecord` should declare `CompletableSource`. `X0` on the completable takes an action and an error consumer, which is `subscribe`. The `S_2` emitter parameters on `verifyPrinter` and `captureTattooSuccess` become `SingleEmitter`. The scheduler `io.reactivex.rxjava3.schedulers.b_2.e()` maps to `Schedulers.io()`. That matches how a sibling view model now writes `Schedulers.io()` where it used `Schedulers.e()`.

I rename call by call rather than reshape the chains, for example by moving scheduling into `LifecycleOwnerBinder` or merging the two disposable containers. The comment on `disposables` says it holds only the line-draft generation chain so `disposeAll` can cancel it without touching `compositeDisposable`. That split is deliberate, and folding it away would change behaviour. `disposeAll` keeps calling the terminal operation, now spelled `dispose()`, so the container probably stays unusable afterwards, as before. If generation is ever meant to resume after `disposeAll`, that needs its own discussion.

Some names I leave alone for now: `Wp.b_2.e()` as the observe-on scheduler, the `.u(LifecycleObservables...)` binding calls, `processingLiveData.r`, and the `f.a_2("CheckResult")` annotation. They belong to other types, and renaming them here would only be guessing. The emitter-based factory calls in `saveToPhotos` and the export path also still need a look so that they match what the sibling view model uses, `Single.create`. Thread choice must not move anywhere. Each chain that subscribed on the IO scheduler and observed on `Wp.b_2.e()` keeps exactly that pair. Chains such as `saveEditedImage` and `loadImageUrl`, which set no schedulers here, must not gain any, because `LifecycleOwnerBinder` may already handle threading. I still need to check that.

Other code has to follow. `TattooRecordStore.createRecord` must be assignable to `CompletableSource`. `LifecycleOwnerBinder.bindLifecycleOwner` and `ActivityLifecycleBinder.bindActivityLifecycle` must accept and return `Single`, and `lineDraftDataSource2.requestLineDraft` must return something with a two-consumer `subscribe`. The sibling view model and the deeplink route are moving the same way in parallel, so the shared helpers should end up with one consistent signature.

A test should pin down that behaviour is unchanged. `disposeAll` should dispose only the line-draft chain, leaving `compositeDisposable` live. The crop, refresh and fallback-generate paths should run their callable off the main thread and deliver the callback on the observe scheduler. A failing callable should reach the matching error handler, for example `onFalseWithTrace` or `onFallbackError`. The export path should call `acceptSuccess` once the record completable finishes, and should report failure when capture throws.